The S/MIME compose test turns encryption on by calling a setter on the settings activity directly. It never goes through the switch a user taps or through the certificate prompt that follows. The test should drive that real UI flow, so that a broken switch or dialog fails the test.

Right now ComposeSmimeTest sets up SMIMEActivity, taps install_identity, waits, and then calls settings.setEncryptionEnabled(true). That setter skips everything a user sees. Turning on encryption in the app should open a certificate chooser first, and the test never touches it. The compose-and-send steps afterwards rely on encryption being on, so if the switch-to-chooser path breaks, this test won't notice. The fix is to click the encryption_switch view, idle, find the CertificateChooserDialog in the support fragment manager, and click its positiveButton.

I'm assuming the installed identity is preselected in the chooser, so confirming it is enough. I should check that assumption. I also need to check that the dialog is added to getSupportFragmentManager() and not to a child manager. If the dialog never appears, the loop finds nothing and the test would carry on silently. To guard against that, I assert account.isEncryptionEnabled() right after the click. That assertion is what the test needs to pin down before the existing compose-and-receive checks run.